The order presenter's coupon logic talks to RxJava through short, unclear identifiers (`io.reactivex.a.a_2`, `.c()`, `.b(...)`, `j_()`, `a(Throwable)`) instead of the library's real public API. Nobody can read or maintain it, and it probably does not build against the published RxJava 2 and RxAndroid artifacts. Separately, the toggle contract and its view have been given clearer lifecycle and action names, and this presenter no longer matches them.

The presenter should use the standard RxJava names and implement the current contract. Fetching and applying a coupon, the error dialogs, finishing the activity and cleanup on stop should all behave as they do now.

The presenter keeps a container of subscriptions typed as `io.reactivex.a.a_2`. It builds two request chains, one in `requestCoupon` and one in the private `useCoupon`. Each chain hands a call from `apiClient` to `repository.postRequestWithMessages` and then calls `.c()`, `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.android.b.a_2.a())`, and finally `.c(...)` with an anonymous subscriber. That subscriber overrides `c(Object)`, `j_()`, a protected `c()` that calls `a(128)`, and `a(Throwable)`. The returned handle is added with `disposables.a(...)`, and `unsubscribe` clears it with `disposables.c()`. None of these names say what they do, so each has to be matched to a real RxJava 2 call by its position and argument.

From the shape of the chain, I read it as follows. The first `.c()` is `onBackpressureDrop()`. The `.b(...)` is `subscribeOn(Schedulers.io())` and the `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, because requests go to an IO thread and results come back to the UI. The final `.c(subscriber)` is `subscribeWith`, since it returns something that goes into the container. The subscriber is a `DisposableSubscriber`: `c(Object)` is `onNext`, `j_()` is `onComplete`, `a(Throwable)` is `onError`, and the protected `c()` that calls `a(128)` is `onStart` calling `request(128)`. The container is a `CompositeDisposable`, so `a` becomes `add` and `c` becomes `clear`.

I considered adding imports and using short class names, but I'll keep the fully qualified form the file already uses. That keeps the change local to these expressions and avoids touching the import block. The other presenters in this set follow the same pattern, so they stay consistent.

The second driver is the contract. `subscribe` and `unsubscribe` become `onStart` and `onStop`, and `requestCoupon` becomes `toggle`, matching `ToggleContract.TogglePresenter`. The view-side calls change too: every `view.hideLoading()` in this file becomes `view.onError()`. The sibling presenters show the same renaming of view methods, for example `showLoading` becoming `onLoading`. So the contract interfaces and the view implementations probably change alongside this file, and every caller of `requestCoupon`, `subscribe` or `unsubscribe` needs checking. Whatever happens inside `onNext` (reading `code` from the JSON and so on) and the warning dialog text stay as they are. `useCoupon` still finishes the activity on completion and on error.

A few things need care. Naming a subscriber hook `onStart` inside an anonymous class, in a presenter that now has its own `onStart`, looks confusing. It resolves to the subscriber's method because it is inside the anonymous class, and it still calls `super.onStart()` before `request(128)`. Backpressure-drop combined with requesting 128 keeps the same flow control as before, and I am only renaming the calls, not the values. The chains use a raw `DisposableSubscriber` with `Object`, which compiles with an unchecked warning. I'll leave that alone rather than add typing here.

A test should pin down four things. `toggle` subscribes once and adds exactly one disposable. `onStop` clears the composite. On error in either chain, the view gets `onError()` and the warning dialog appears. For `useCoupon`, the activity finishes on both completion and error. With the IO and main-thread schedulers swapped for trampoline schedulers in the test, the subscriber should also receive the initial request of 128.